The QR-code step in WeChatShare calls its helpers through unclear short names: the density conversion through b.h.a.i.a_2.a, and the BitMatrix accessors through g(), d() and b(x, y). Nobody can tell what the code does or check that it is correct. Callers should use the named dp-to-pixel helper and the standard BitMatrix accessors, and the QR output should stay the same.

Right now the QR code is encoded with QRCodeWriter at a size of 256f converted through b.h.a.i.a_2.a(DoctorHelperApplication.getApp(), 256f), once for each dimension. The width and height then come from bitMatrix.g() and bitMatrix.d(), and each module is tested with bitMatrix.b(x, y). From context these are probably a dp-to-px conversion and BitMatrix's getWidth, getHeight and get, but the names say nothing. The related permission code has the same problem. There, h_2 and b_2 with fields b and c are being replaced by RxPermissions, Permission, granted and shouldShowRequestPermissionRationale, so this is part of a wider pass to use real API names.

I'll import app.util.DensityUtil2 and call dp2px. I'll use getWidth(), getHeight() and get(x, y) on the matrix. That package path looks unusual next to com.jd.healthy..., so I'll check that the class exists there and that the build resolves it. I also have to confirm that g/d really map to width/height and not the reverse. The QR matrix is square, which would hide a swap here but not elsewhere. The border-detection loop that records the first dark module must behave the same. A test should encode a known string and compare the pixel dimensions and the first-dark-module offset before and after.